The search tests carry a lot of noise that makes them harder to read and maintain than the behaviour they check. Robolectric imports are listed one class at a time. The same product-search response JSON is pasted into more than one test. The predictive-search test parses the recorded request just to pull out the query string. The vendor-filter test builds an explicitly targeted Intent that it does not need. I want these tests shorter and clearer, in line with the other test files being tidied, while still checking exactly the same behaviour.

The search tests run against a local HttpServer. Each request body is recorded in `requests`, and the canned response comes from `answer`, which `storefront(...)` sets. Both `submittingPutsTheTextInTheBoxAndShowsTheProductsFound` and `aCompletedLoadRerunsTheSearch` pass the same literal, a products connection with one edge whose node has id "p1" and title "Boots". If that fixture ever needs to change, both copies must be found and edited together. I'll put it in a single static final string on the class and have both tests use it.

The predictive-search test currently takes `requests.get(0)`, cuts it from the first '{', parses it with `JsonParser`, and reads the "query" member. It then checks that the GraphQL text contains `predictiveSearch(query:"ha",searchableFields:[...],types:[COLLECTION,PRODUCT,QUERY]){products{`. The parsing exists only to unescape the quotes around "ha". I can get the same result by checking the raw recorded request for the escaped form, `query:\"ha\"`. In the Java literal that becomes a backslash-escaped backslash next to an escaped quote. The rest of the expected fragment has no quotes, so nothing else changes. I'll use the raw request as the assertion message so a failure shows exactly what was sent. One edge case: `contains` on the whole request no longer depends on where the JSON starts, so a prefix before the first '{' cannot break it. It is also a bit looser, because the fragment could in principle match outside the "query" member, but only the query holds GraphQL text, so I accept that. After this, the `JsonParser` import is probably unused in this file. That needs a look so I don't leave a stray import.

In `tappingAVendorAppliesIt` the Intent is built with `new Intent(instance, CommonFiltersActivity.class)` and then passed to `Robolectric.buildActivity(CommonFiltersActivity.class, ...)`. The activity class is already given to `buildActivity`, so a plain `new Intent()` carrying the filter key "vendor" and the "values" list "Acme", "Zed" should be enough. The product-detail test is getting the same simplification. I'll write it inline, without the temporary variable. The test still clicks item 1 in `R.id.searchList` and asserts the activity is finishing, so what it checks does not change.

For imports, this file lists `Robolectric`, `RobolectricTestRunner`, `ShadowAlertDialog` and `ShadowLog` separately. The basket test is moving to `org.robolectric.*` and `org.robolectric.shadows.*`, and the product-detail test to `org.robolectric.*`, and I'll do the same as the basket test here. Nothing in these packages should clash with the other wildcard imports already in the file, such as `java.util.*`. Even so, compiling is the check, because an ambiguous simple name would only show up there.

No production code changes, so the tests have to pin down the same things as before. The predictive request must carry the escaped "ha" query with the full searchable fields and types, and the suggestion event must still expose "Hat". Both boots tests must still return the "Boots" product from the shared fixture. Tapping the second vendor must still finish the filter activity. If all of these still pass, the tidy-up has kept the behaviour they verify.